The score persistence and online submission code in ScoreSubmitForm is hard to read. The byte array that holds the serialized score record is called train_data in the save path and again in the load path. That name says nothing about what the array holds. The HTTP submission also declares responseCode as zero and then assigns it on the next line, which is redundant. I want this code tidied so that names describe their contents and the flow is plain. Behaviour must not change: the same record store, the same record id, the same data format and the same request.

Right now ScoreSubmitForm serializes scoreData with DataOutputStream.writeUTF into a ByteArrayOutputStream and keeps the bytes in a local called train_data. It then writes them with setRecord(1, ...) on the "_FoosBall" store. The loading routine uses the same name in two places. In one, it builds a default record and passes it to addRecord. In the other, it fetches record 1 with getRecord(1), checks it for null, and wraps it in a ByteArrayInputStream so readUTF can pull scoreData back out. The name train_data is unclear for a buffer that holds a UTF-encoded score record. It reads as if it belonged to something else, and the same vague name repeated in three scopes makes the save and load paths look more alike than they are.

I'll rename every one of these locals to recordData. It names what the bytes are: the payload of a RecordStore record. I'm not pulling the serialize-to-bytes logic into a shared helper, although the two write sites clearly duplicate it. The goal here is readability with no behavioural risk, and both copies sit inside different try and catch structures that would need careful reworking. The variables are all method-local, so renaming them cannot collide with fields or reach other classes. In the null-check branch the input stream is already named bstream, and that is a separate scope from the output bstream, so nothing clashes.

In the submission method I'll fold the declaration of responseCode and its assignment from Hcon.getResponseCode() into one statement. The zero initializer is never read before it is overwritten, so dropping it changes nothing. The check against HttpConnection.HTTP_OK and the IOException carrying "HTTP " plus the code stay as they are. I'll leave the URL construction alone.

Nothing outside this class refers to these locals, so no other file needs to change for this. To check the result, saving a score and then reloading should give back the same scoreData string through record id 1. A first run with no store should still create the default record through addRecord. A non-200 response should still raise an IOException with the same message. Since the code is functionally identical, I'd check that it compiles cleanly and do a quick save and load round trip on the emulator, rather than write new tests.